When the server refuses a request, for example because the session has ended, the group screen misbehaves. The member search result handling and the group-delete handling both act on a refused answer. A refused answer should leave the screen unchanged, just as an unreachable server does.

Both Retrofit callbacks in RecentGroupsShowmesFragment treat any onResponse as a usable answer. The AddGroupMember search callback clears and refills the adapter's list in place and then calls notifyDataSetChanged. The DeleteFromGroup callback reads response.body().getData() straight away and tells the host OnGroupDeleteListener only when the data is true. With an error status, onResponse still runs, but body() is probably null. The delete path would then throw, and the search path would probably clear or otherwise disturb the list instead of keeping it.

The smallest fix is to check response.isSuccess() first. In the search callback I return early, so an error leaves the list as it is, matching how onFailure behaves. In the delete callback I join the check onto the existing null test and update the comment. A test should clear the server's sessions and then run a search, expecting zero results. It should then confirm a delete and check that the fragment and the "Math club" group are both still present.